After a successful login, the finishing work happens in the account manager rather than in the SDK's main entry point. This includes saving the account, asking about an account that is pending deletion, starting the online-time report and handing uid, username and token to the game. Every login path should finish through that one shared entry point, including the pending-deletion notice after the player confirms. The game then gets its login result consistently.

Today `UnLogoutNoticeDialog`, `LoginDialog` and `IndexDialog` each call `AccountManager2.handleLoginResult`. That method adds the user to `AccountHistoryManager` and shows `UnLogoutNoticeDialog` when `applyTime != -1` and no such dialog is open. Otherwise it starts the `OnlineDurationUtil` report, shows the `SurplusTimeFloat` for `loginType == 5`, forwards the result to `RalsaTecManager` and closes all dialogs. The game delivery already lives in `RalsaTecManager`, so I am moving the whole completion step there with the same parameters and repointing all three callers. I am not keeping a thin forwarder in `AccountManager2`. The notice dialog calls back into this step while it is itself still on the stack. That is why the `hasDialog` guard matters: without it, a user whose `applyTime` is still set would get the notice reopened in a loop. The existing result-only method in `RalsaTecManager` with the same name needs a look so the overloads don't clash.

In the notice dialog, the loading shown on the next button switches to the two-argument `showLoading` with the flag set. What that flag does exactly still needs checking. A test should pin down three things. A pending-deletion account sees the notice exactly once. Confirming it in the notice reaches the game callback and dismisses all dialogs. A failed activation reports an error instead.